TopType still implements the old proto convertor interface. It still uses the old TopProto.TopTypeMessage class and throws the unclear exception type u from parsing. The tournament classes next to it are moving to the shared convertor interface and the compiled proto classes. Until TopType moves too, it will not fit the interface it claims to implement, and top types cannot go through the same conversion path as tournaments. TopType should keep its current field round-trip behaviour. Parse failures should be reported with protobuf's standard exception type.

Today TopType implements ProtoConvertor from common.core.base.proto. Its loadProto, fromProto cast, toProto and parseProto all work on TopProto.TopTypeMessage. parseProto is declared to throw u, a name whose meaning is unclear. The class also overrides fromObject and fromBytes, which only pass the call on to ProtoConvertorHelper. The neighbouring classes (Tournament, TournamentTopItem, UserTournaments) are switching to mobi.briderix.common.proto.ProtoConvertor. Judging by their new overrides, that interface expects fromProto(Object) and parse(byte[]) throwing InvalidProtocolBufferException. It probably no longer declares fromObject or fromBytes, since those overrides are being dropped there. TopType has to follow the same pattern or it stops compiling against the interface.

The message class becomes Top$TopTypeProto from mobi.sr.common.proto.compiled, to match Tournament$TournamentProto and the others. I could keep the old TopProto message and adapt it behind the new interface. That would leave two message classes for one wire type and keep the dependency on the old protocol package. So I replace it throughout. That means the loadProto signature, the cast in fromProto, the builder in toProto and the parse method. parseProto is renamed to parse, and its exception becomes InvalidProtocolBufferException. I delete fromObject and fromBytes, along with the ProtoConvertorHelper import.

The field logic stays as it is. The null check in loadProto still throws IllegalArgumentException. The four flags, timeTop and solo among them, are always written, and carClass, subClass and challengeId are written only when set. loadProto's has-checks still leave missing fields at their reset values. Any argument that is not the new message type still fails the cast in fromProto with ClassCastException. Every caller that passes TopProto.TopTypeMessage into loadProto or fromProto, or that uses toProto's return type, will need updating. I still need to find those callers.

A test should do a full round-trip of toProto and loadProto with carClass, subClass and challengeId both set and unset. It should also check that parse on toProto().toByteArray() gives back an equal message, and that garbage bytes raise InvalidProtocolBufferException.